The main screen presenter cannot be driven from the Java host activity that now builds it. Its view, network monitor, sections, current tab, login state and tab-change hook are private or come out as getters, so Java code cannot read them directly. The presenter does not request its own config file when it is created. A login section that needs no login has no way to tell the presenter to carry on. The view contract also still asks for a config request that hosts no longer supply. The presenter should work with the renamed login, page, progress and tab-bar types.

Today MainScreenPresenter keeps its view, its NetworkMonitor (held in a field oddly named fileDownloadManager), the sections list, currentTab and a private TabBarState holding the tab-change listener as Kotlin properties. Several are private, and the public ones reach Java only through accessors. The host activity that builds this presenter is written in Java and wants plain field access. So I expose view, networkMonitor, options, sections, currentTab, suspended and showingLogin with @JvmField, and make loginSection a public lateinit. TabBarState becomes a public inner class Options whose tabChangeListener is also a field. I rename initialized to suspended and loginShown to showingLogin so the names say what they mean. The flag still starts true and is cleared only at the end of ConfigReadyListener.onChanged.

The other half of the work is keeping up with types that were renamed around this class. The login section is now a LoginSection. Its factory methods are createLoader and createPages. The progress hook is ProgressViewProvider.getSectionProgress. The login listener interface reports show, hide and finish instead of onLoadingFinished, onLoadingStarted and onLoginCompleted. Tab changes arrive through PageChangeListener.onPageSelected. The same goes for the interceptor registry (getChain and addInterceptors), the JS bridge (addJsInterfaces), the CSS setup (onBeforePage and onAfterPage) and the chrome delegate setters. The config flag becomes isPersistentLoginEnabled, and the tab bar style comes from config.style. In the current wiring, sections get PresenterHolder as their progress provider and the tab bar gets SectionProgressProvider as its listener. That looks backwards against those class names, so I swap them. I still need to check that each class really implements the interface it is handed. The section listener moves from the cart repository to tabBarManager.addPageListener, and JsonBody now also takes the tab bar manager.

For startup I could have the host call something after construction. Instead I add an init block that adds configListener to cookieStore and requests view.getConfigFileName(). The config source hands its last config to a new listener at once, so onChanged can run inside the constructor. That is why the init block has to come after every property onChanged touches, including sections and currentTab. It also means the view has to answer getConfigFileName, getJsInjections, getInterceptors and the rest before the constructor returns. Anything declared below the init block needs a look. Because the file name now comes from the view, View.getConfig and its ConfigRequest import go away, and every implementer must drop that override.

A login section that decides no login is needed has had no callback that means "connected". I add a nested ConnectionCallback interface with onConnected. The anonymous login listener implements it alongside Presenter, and onConnected simply calls finish(). Reusing finish keeps one path for building sections. Since finish removes the listener before anything else, a section that first reports connected and then a completion event does not rebuild the sections twice.

Edge cases stay as they are. A single section still hides the tab bar. The map keys of section views must still be valid indices. Chain -1 still receives interceptors only under ConfigLoginForcePreLogin. finish still reads the presenter's latest config, not the one the login section was built with.

Tests should check that constructing the presenter registers the listener and requests exactly the view's config file name. They should check that suspended turns false only after onChanged finishes, and that onConnected leads to the same sections, views and home-tab selection as finish. A repeated completion must not rebuild anything. Sections should receive SectionProgressProvider and the tab bar PresenterHolder. Selecting a tab should call onPageSelected with the index when a listener is set and do nothing when it is null.